Two things go wrong on the map screen around a ride and a reservation. When a push brings the map back on a closed lock after temporary parking, the progress bar does not match the countdown in the alert. With "60秒" the bar is far from full when the 60 seconds end. With counts over 100 it never moves at all. Also, once a reservation has been cancelled, tapping empty map no longer hides a bike's info panel. Both should behave as users expect: the bar fills in exactly the announced seconds and then disappears, and map taps work again. The ride and reservation tests should cover both.

In NearByActivity the parking countdown takes the seconds from the alert and sets parkstep = parkmax/parksecond with integer division. It then re-posts a runnable every second until the progress reaches a literal 100. The old comment says that literal has to stay equal to parkmax. For 60 seconds the step rounds down to 1, so after 60 ticks the bar sits near 60 of 100 and keeps crawling well past the countdown. A count above 100 gives a step of 0, and the bar never fills. Rather than tune the rounding, I make the bar's max parkmax × parksecond and step by parkmax each second. I compare against getMax() instead of the literal. The fill time is then exactly parksecond ticks for any count, with no division. RideEndTest's ParkingActivity countdown gets moved to 60 seconds with a 59/60 boundary, so both screens are pinned at 59 seconds.

In BikeTest's temporary-parking flow, the reopened map now needs the alert text and probably the "park" extra so that it takes the countdown path. I take the ProgressBar and idle the main looper 59 seconds. The bar must still be shown and within about a tick of full; I allow progress ≥ max·58/60 so the check doesn't hinge on whether the first post runs at time zero. Two more seconds later it must be GONE. After that the existing "重新开锁" tap still has to work.

For the reservation, cancelling clears mycancelTag, myNewRoute and myNewRouteOut. It never hands map clicks back to the activity, probably because something during the reservation replaced the map click listener; I'll confirm where. I re-register NearByActivity as the map click listener in both cancellation paths. That way either way of ending a reservation restores the tap behaviour.

The new test step goes at the end of the cancel test. It taps marker 100000004 and waits until tv_nearby_dis ends with "米", so the panel is really filled. Then it clicks the map at an empty point and expects lin_map_lin to be GONE. That pins the listener being restored, not just the panel being hidden by some other path.